In OnStudydirReleased, two variable names make the code harder to read than it should be. The loop in isDeletable calls each study directory entry `fyl`, and runCommand takes a retry-count parameter named just `i`. Please rename both so a reader can tell what each one holds without tracing how it is used. The logging, the checks and the return values must stay exactly as they are. This is only about readability for the people who maintain the class.

Today isDeletable walks the files directly inside the study directory. Each entry is held in a local called `fyl`. Subdirectories are skipped with a level-7 syslog line. For every plain file, the method builds an OBJECTFILE ReferenceCounter keyed by studyDbId, "/", and the file name, then loads it. If any referrers remain, it logs at level 3 and returns false. The misspelled `fyl` tells the reader nothing and looks like a typo. Separately, runCommand's second parameter is named `i`, which reads like a loop index, although the parameter is the attempt number.

I'll rename `fyl` to `file`. Nothing else in that loop scope uses `file`, and java.io.File is the type, so the change doesn't shadow anything. I'll rename the runCommand parameter to `numTry`. Because it is a parameter of a protected method, the new name doesn't affect callers or subclasses that override it. Overrides can keep their own parameter names. Inside runCommand, any uses of `i` in the body, if there are any, have to follow the rename, and I still need to check that the body doesn't use `i` for an unrelated local such as a loop counter. I'm deliberately not reworking the loop into an enhanced for or touching the mixed indentation, so the change stays a pure rename.

Behaviour has to stay the same. The log messages, the counter key format, and the early return are all unchanged. A test only needs to pin down that isDeletable still returns false when an OBJECTFILE counter with referrers exists for a file in the directory, and that directories are ignored. Compiling cleanly is the main check.